When sharing and the unified-identity lookup request fails at the transport level, nothing happens. The user sees no message, and the caller's next-step callback never fires, so the share flow hangs silently. A failure should be logged, shown to the user, and reported to the caller.

Right now the IoTCallback passed to the IoTAPIClientFactory client has an empty onFailure. Only onResponse does anything, and it starts the chain only when the code is 200. The existing comment admits it: a transport failure gives nextStepInterface no callback. A caller waiting on nextStepInterface probably keeps a loading state or waits for a result that never arrives, and the user gets no feedback at all.

I'll fill in onFailure. It logs e.getMessage() under the same "查询统一身份" tag the response logging uses. It shows a short toast via ToastUtils prefixed with "分享失败，". Then it calls nextStepInterface.onFailure(), guarded by a null check since the interface may be absent. I'm not changing the non-200 branch of onResponse. I'll also update the comment so it no longer says failures are dropped. A test should simulate the request failing and check that nextStepInterface.onFailure is invoked once. It should also check that a null nextStepInterface doesn't throw.